The sign-up screen misbehaves in a few ways. When the sign-up network request fails with an exception, the progress dialog stays on screen and the user is told nothing. The OTP confirmation popup's input field shows no prompt telling the user to enter the OTP. On devices that have no mobile or no Wi-Fi interface, the connectivity check can crash the app. Failed requests should clear the spinner and show a network-problem message. The OTP field should show a helpful hint. The connectivity check should work on any device.

In the sign-up response handling, the catch block only calls e.printStackTrace(). Any exception there, such as a bad response, leaves the progress dialog `pd` spinning with no feedback, so the user is stuck. I'll dismiss `pd` if it isn't null and show a long Toast: "Network problem, Please try after sometimes!". The null check matters because `pd` may not have been created on every path. Other error paths in the file should probably get the same message, but I still need to check them.

The OTP popup calls setHint on `number_tv`, which is the label. The label already has text set, so the hint never shows. The hint belongs on `number_edt`, the EditText the user types into. That is a one-identifier fix.

isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on the result. getNetworkInfo returns null when the device lacks that network type, such as a Wi-Fi-only tablet, which causes a NullPointerException. I'll read each NetworkInfo once into a local variable and null-guard every comparison. The method keeps its existing structure and returns false by default. I could switch to getActiveNetworkInfo, but that would change semantics beyond this fix, so I'll keep the per-type checks. Tests should cover a null mobile info combined with a connected Wi-Fi (returns true), both null (returns false), and a thrown exception in the response path dismissing the dialog.